The cancellation code in the file transfer scenario is hard to follow because its names do not match what it does. The method the background cancel task calls is named as if it queried transfer status, and a second method is named as if it waited for a transfer result, but both actually ask the BTS to cancel and report the outcome to the listener. Local names like `bmsg`, `emsg` and `fvm` add to the confusion. The names should say what the code does, and nothing about how it behaves should change.

The background task's `construct()` returns `queryTransferStatus()`. That method creates a throwaway scenario, sends a `CreateScenarioMessage` to `target`, waits on `receiveFromBTS`, deletes the scenario, and, if it gets a successful `ErrorMessage`, logs `STRINGS[20]`, calls `listener.cancelCompleted()` and returns true. `awaitTransferResult()` does the same round trip with a 60000L timeout. On success it sets `cancelled = true`. It calls `listener.cancelFailed` with the error code on failure, and `cancelFailed(68)` when the reply is an `ErrorMessage2`. Then it returns true. Neither method queries a status or waits for a transfer result. Both are cancel operations, and a reader has to follow the listener calls to see that.

The fix is to rename. The first method becomes `cancelTransfer`, and the background task must call it by that name. The second becomes `requestCancel`, since it only records that the cancel was accepted or reports that it failed. I'm tempted to merge the two because they look so alike. I won't: one uses the default receive and tells the listener the cancel completed, and the other uses the 60-second timeout and only sets a flag on success. Folding them together would mean adding parameters and reasoning about behaviour, and this change should change no behaviour at all.

I'm also renaming locals in these methods and in the transfer method. `bmsg` becomes `response`, `emsg` becomes `error`, and `fvm` becomes `progress`. In the transfer method, `response` is reused first for the ACK and then inside the do-while that handles `XmlEntryMessage` and `FloatValueMessage`. It is also used after the loop for the `CoreAssetSettingsMessage` checks (`getLevel`, `getKind() == 36`, `getLabel`) and for the null checks that tell an unknown reply (28) from a timeout (110). Every one of those uses has to be renamed, or the code won't compile or will pick up a different variable. `error.isSuccess()` reads a little oddly, but it follows the `ErrorMessage` type, which carries both ACKs and failures.

Before renaming, I need to make sure no field in the class is already called `response`, `error` or `progress`. A local with one of those names would shadow the field, and any later use meant for the field would quietly read the local. I haven't confirmed that yet. `error` is not a Java keyword, so the name itself is allowed.

Both renamed methods are public, so every caller has to move to the new names. The background task inside this class is the obvious one. Other callers, including any that reach these methods by name at runtime, still need a project-wide search. I expect there are no outside callers, but I'll verify rather than assume.

Tests should show that behaviour is unchanged. With a mocked connection, the cancel path should call `cancelCompleted` and return true on a successful `ErrorMessage`. `requestCancel` should set `cancelled` on success, call `cancelFailed` with the reported code on failure, and call `cancelFailed(68)` for `ErrorMessage2`. The transfer flow should still forward progress messages to the listener and finish through `CoreAssetSettingsMessage`. It should report 28 for an unexpected reply and 110 for a null reply, both after the ACK and when the first reply is not an `ErrorMessage`.